In MultiTaskRunner, the PendingIntent for a text classification's action is built with the unexplained literal 201326592 as its flags, and only a comment says what it means. Make the flags readable at the call site so the intent is obvious and nobody has to decode the number again. Behavior must not change.

Right now, when the action handles a TextClassification, it calls PendingIntent.getActivity with the text's hash as the request code, or 0 when the text is null. The flags argument is the literal 201326592, and a comment explains that this is 0x0C000000, meaning FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That only holds if the reader trusts the comment. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000, and together they make exactly 0x0C000000, so the two values are the same and the behavior does not change.

I'll replace the literal with the OR of the two named PendingIntent constants. The comment about the flag value is then redundant, so I'll cut it down to the part about the request code. A constant local to the class would also work, but the framework names already say everything, and a new field would add indirection for a single use. The rest of the block stays as it is: the request-code logic, and the send path split at UPSIDE_DOWN_CAKE, where CanceledException propagates through sneakyThrow below API 34. The only thing a test needs to pin down is that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.